The team-check helper `isMobOnOtherTeam2` in EntityUtil has a numbered name that says nothing about how it differs from `isMobOnOtherTeam`. It is the check that also spares the attacker's owner's team. It should get a name that says so. Callers and tests need to read clearly without any change in behaviour.

Right now `isMobOnOtherTeam2` is the owner-aware team check. Its doc says the target must be on another team than the attacker and than the attacker's owner, and that the owner itself is left to the caller. `canHurtThisMob` falls through to it once the illager-side rule no longer applies. The "2" suffix hides that owner-team distinction, so a reader of ImpEntity or the rules test cannot tell why it is used instead of `isMobOnOtherTeam`. I will rename it to `isMobOnOtherTeamWithOwner`. I prefer that to adding an overload or a flag on `isMobOnOtherTeam`, because the two checks are distinct and a descriptive name costs nothing.

The body stays as it is, including the early false when target equals attacker. I also have to update `canHurtThisMob`, the ImpEntity strike path (which still excludes `getOwner()` itself) and the three assertions in EntityUtilRulesTest. I should search the project for any other callers. The existing test already pins the behaviour: the owner's team is spared, and blue and the illager faker are hit.